Moving a document to another truck only behaves correctly when started from the documents screen. Started from the liquidation's cash list, the wrong document can disappear from the documents screen, or the moved one stays in the full list and reappears under "Todos", because the list the driver tapped is not the one on screen. The moved document should vanish from every view of the documents screen, filtered or not, whichever screen started the move. Some dialogs used in these flows should also show at nearly full screen width, so their fields and buttons are usable.

Today the static FrmDocumentos.QuitaDoc takes an int position and an Activity. It reads the document at that position from lvDocumentos' adapter, removes that object from listaDocumentos or listaCobros, and removes the same index from listaDocsFiltrados or listaCobrosF when a filter radio is checked. That only works if the caller's position refers to exactly the list FrmDocumentos is showing. Started from FrmListaDocs, the cash list of the liquidation, the position is an index into a different list: its first row is FA-1002, which is delivered and so not on the list the documents screen shows, and index 0 there is some other document.

Matching by position cannot be made right from outside, so I will pass the Documento itself. FrmCamiones probably receives it parcelled, so the instance is a copy and object identity fails. I will match by getPcTip and getPcNum instead, and drop every match from all four lists (listaDocumentos, listaCobros, listaDocsFiltrados, listaCobrosF), skipping any that are null. Then the existing branches only recompute piNumDocs, rebuild the DocAdapter and call obtenerImportes. Removing from every list also covers switching radio buttons later, which the old code missed whenever the removed document lived in a list that was not the active one. Each caller of QuitaDoc, FrmCamiones in particular, still needs a look so it hands over the document rather than an index.

In this test class I will first pull the truck-picking steps into a helper that takes the open FrmCamiones. It waits for the web service, checks that lvCamiones offers one truck only (12, since 13 has no route and 11 is ours), confirms on the Sí dialog, and returns the notice text after checking that FrmCamiones is finishing. The existing test then asserts the same "Documento cambiado de camion correctamente." message for AL-2001, as it does now.

The new scenario goes on from there. It opens FrmLiquidacion through btnInfoLiq, then the cash list through btnConsuEfe, and presses btnCambiaDoc on row 0 of FrmListaDocs, which is FA-1002. After the same confirmation, the documents screen must hold two entries, FA-1001 and NE-3001. After rbtTodos is clicked and the looper idles, there must still be two and FA-1002 must be absent. That last check is the one that proves the full list was cleaned, not only the filtered one; under the index-based removal this sequence breaks. The part that logs in as LUIS and checks AL-2001 arrived stays as it is.

Separately, I want the dialogs in these flows to actually fit on screen. Jornada.seVeEntero lays out the dialog and asserts that its decor view is at least 0.9 of the display width and that each named view is at least a quarter of that. I will call it on the options dialog in abreLineas (for btAceptar) and on the delivered/deposit dialog (etEntre, etDepo, btnaceptar) before typing into them. The layouts or window sizing of those dialogs probably need adjusting elsewhere for this to pass.

Edge cases worth keeping in mind: a document number can exist under different types, so matching on number alone would be wrong, and that is why both fields are compared. Also, when no filter radio is set, listaDocsFiltrados may be stale or null, which the null check tolerates.